The GPSies live updater leaks resources and misbehaves in a few edge cases. When uploading a track file, the file stream stays open if reading or writing fails partway. Resetting the updater leaves the old wait time in place. Reading a server response crashes when there is no response stream. The upload should always release the file, a reset should fully clear state, and a missing response body should be handled quietly.

Right now the upload path opens a FileInputStream on mUploadFile, wraps it in a BufferedReader and copies each line into the connection writer. breader.close() only runs if every readLine and append succeeds, so an IOException from the network side leaves the file handle open. I'll put the copy loop in a try block and close fis in a finally. That way the underlying stream is always released, whatever happens to the reader. The reset routine already zeroes mFails and the last latitude, longitude and timestamp, but not mWaitTime. A stale backoff would therefore carry into the next session, so it gets cleared alongside mFails.

readResponse passes its InputStream straight into an InputStreamReader. If the caller hands it null, which is probably possible when the connection supplies no body stream, it throws a NullPointerException. I'll return an empty StringBuilder early instead. Callers then see an empty response rather than an exception, which looks safer than touching each call site. I should still check that the callers treat an empty response sensibly. Tests should cover three things: the file stream is closed when writing fails, mWaitTime is zero after a reset, and readResponse(null) yields an empty result.